The Fingerprint Analysis screen sets up its action bar through calls named `o(true)` and `u("…")`. Those names are unclear, and it is doubtful they are the standard `ActionBar` methods. The screen should reliably show its "Fingerprint Analysis" title and an up/back arrow. The work the ad SDK does once it finishes initializing should also be reachable as a named step, so it can be read and exercised directly.

Today `onCreate` calls `getSupportActionBar().o(true)` and `.u("Fingerprint Analysis")`. Going by their arguments, these mean "enable home-as-up" and "set title", but nothing in the names says so. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Fingerprint Analysis")` so the intent is plain and the calls line up with the documented API. The other activities I'm touching (blood pattern, virtual lab dashboard) have the same two calls, so I'll fix them the same way.

The `MobileAds.initialize` callback is an inline lambda that logs and then calls `loadInterstitialAd()`. I'll move that body into a public static method. It takes the activity and the `InitializationStatus`, and the lambda simply forwards to it. I'm choosing a static method with an explicit activity parameter over an instance method because that is the shape I'm using in the blood pattern, virtual lab dashboard and 3D DNA activities. It also lets a test call the handler with a given activity, without relying on the SDK to fire the callback. The log text and the single interstitial load stay exactly as they are.

A test should pin down three things: the action bar shows "Fingerprint Analysis", home-as-up is enabled, and invoking the handler triggers an interstitial load.